On a fresh install, if the first fetch of the server configuration fails, the retry dialog appears. Pressing its retry button currently runs the full startup path, even though the user has not yet agreed to the privacy terms. A retry at that point should only fetch the configuration again. It should not log in, upload device details or move past the privacy screen until the user agrees.

In MainActivity, the retry dialog's button dismisses the dialog and calls GetSaveData, which is the normal startup path. It probably logs in and goes on to the next activity. That path is fine for returning users. On first launch, though, nothing should happen beyond loading configuration until the privacy view is accepted. I'll decide which path to take from the stored "isOne" value. If MyAppliction.ReadData(context, "isOne") is empty, the user hasn't agreed yet, so I call only GetSave_INI_MSG; otherwise I keep calling GetSaveData. I'm reusing the existing first-launch marker rather than adding a new flag, so the rule stays tied to the same value the privacy flow already checks.

The test in StartTest should break the server URL so the first fetch fails, wait for the dialog, and then restore the URL before clicking the dialog's negativeButton. It then waits until Read_Server_Ini reports open cities, lets a short idle period pass, and asserts two things: no activity was started, and privacy_View is still VISIBLE.